ApplySubsidyActivity no longer compiles. The base library now puts optInt and optString in a different package, and ApiEndpoints exposes the API service as a property rather than a getter. The subsidy screen needs to build again and keep loading and applying seat subsidies exactly as it does today.

ApplySubsidyActivity takes optInt and optString from cn.kt.baselib.utils. It reaches the service through ApiEndpoints.getApiService() in two places: loadSubsidies, which posts to "driverOrder/getSeatSubsidies", and applySubsidies, which posts to "driverOrder/applySeatSubsidies". The new BatchArrivedActivity calls ApiEndpoints.apiService.request, so the service is now used as a property. I infer that the extension helpers moved into cn.kt.baselib.util. Other helpers such as applySchedulers and visible are still imported from cn.kt.baselib.utils, so only the two opt* imports should change.

I'm going with the plain rename and leaving behaviour alone. I won't add a compatibility getter or a typealias in the library, because the other screens already use the property form. The request paths and the parentOrderId parameter stay as they are. A build of this module is the main check. I'd also confirm that both subsidy requests still send the same parameters and that the opt* parsing of the JsonObject gives the same values. Other callers of getApiService probably need the same update, which is worth a search.